When a user types a search quickly, each query starts a new order search while earlier searches keep running. A slower, older search can finish last and overwrite the list with stale results. Only the latest search should be allowed to update the order list.

Right now `searchOrders` calls `searchWorkspaceOrders.execute`, subscribes, and passes the subscription to `addDisposable`. That only ties it to the ViewModel's overall lifetime, so nothing stops an earlier search while a newer one starts. Every in-flight search can still write the summary state and `_showError` when it completes. Their order of completion isn't fixed, so an older query can land after a newer one and its results stay on screen.

I'll keep a reference to the current search subscription in the ViewModel and dispose it at the top of `searchOrders` before subscribing again. I'll still register the new subscription with `addDisposable`, so clearing the ViewModel keeps working. I'd rather not switch to a subject with `switchMap`, because that means restructuring the call around a stream. The dispose-previous approach stays inside the existing subscribe pattern. Disposing a subscription that has already finished does nothing harmful. `fetchScreenData` is a separate flow and isn't affected. A test should start two searches, let the first one emit after the second, and check that only the second query's results reach the LiveData.